The share routine in SpaceImageAdapter is hard to read and review. It uses bare numbers for the intent flags and the toast duration, and vague local names (`str`, `i2`) for the resolved MIME type and the file type id. Anyone checking which activity and URI flags the share intent carries, or how long the error toast shows, has to work the numbers out by hand. I want shareFile to say plainly what it does while keeping its runtime behaviour exactly the same: the same intent, the same flags, the same toast, and the same analytics branches.

Right now shareFile builds an intent and resolves a file URI, through AppFileProvider on SDK 24 and above and Uri.fromFile otherwise. It looks up a type from the file name's extension with NameLookup.lookupReplacement and falls back to a default lookup when that is empty. Then it adds the flag value 872415232 and then 1, and starts the activity. On failure it shows a toast with duration 1. Afterwards it logs an analytics event depending on whether the type id is 1 or 2. The numbers and the names `str` and `i2` hide all of this, so a reader cannot easily tell that the intent grants read access to the URI, or which task flags it sets.

I am renaming `str` to `mimeType` and `i2` to `typeId`, and swapping the literals for framework constants. 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined, so I OR those three together. The second addFlags(1) is FLAG_GRANT_READ_URI_PERMISSION, and the toast's 1 is Toast.LENGTH_LONG. I keep the two addFlags calls separate instead of folding everything into one, so the URI permission grant stays visibly distinct from the activity flags. The encoded StringDecoder arguments, the substring logic and the analytics calls stay untouched. Their meaning is not mine to change here.

No other code should need to change, since the method signature and its callers are unaffected. Because the compile-time constants evaluate to the same ints, behaviour should be identical. A test would pin this down: capture the started intent and assert that its flags equal 872415232 | 1, that its data and type match what they were before for a file with and without an extension, and that the error path still shows a long toast.